The two helpers in APIFrameworkUtil, getRefEntityPartialData and getFieldForXPath, just throw "not yet implemented". Callers in the API framework need the summary of a referenced record by id, and the entity field that an x-path such as "change.id" points at. Until these work, those paths fail at runtime.

Both static helpers currently throw UnsupportedOperationException, so any caller that resolves a referenced record's summary or maps an x-path to a field breaks. For getRefEntityPartialData I want the entity's own handler to produce the summary. The entity already exposes getHandlerInstance(), so I delegate to that handler's getPartialData(id). That respects any handler subclass's override rather than querying tables directly here, which would duplicate handler logic. Any exception it raises passes through unchanged to the caller.

For getFieldForXPath, only the first step of the path matters. I split on a literal dot, which needs escaping as a regex, and look the name up with EntityFields.getFieldByName. I expect that lookup to return null for an unknown name, which matches the documented contract, but I still need to check that. A path without a dot works unchanged. A null xPath would throw, and callers probably never pass one. Tests should cover a dotted path, a plain name and an unknown name.